The main menu scene no longer builds. It still imports its colour parser, display metrics and text label from old packages and uses a separate palette class. It also refers to texture, font, progress, settings and music fields on the activity by names that the other scenes have already moved away from. The upgrade, selection and settings scenes now share one utility package and one set of resource names. The menu should match them so the project compiles. The menu should look and behave as before: the grid background, the buttons with their icons, and the coin, level, gift and video labels.

Right now MainMenuScene pulls ColorParser, Display2 and TextLabel from a `common` package and Palette from `style`. It sizes everything from Display2.screenWidth. It draws its grid and borders with activity.textures.tileTexture and tileRegion, and it reads progress and timers through activity.playerProgress and activity.settingsStore. The other scenes have already been moved to the shared `app.util` classes. UpgradeScene, SelectionScene and SettingsScene now use Display2.cameraWidth, ColorParser.parse and parseComponent, activity.textures.gameAtlas and rectangleRegion. So this file is the one left behind, and it probably fails to compile against the consolidated helpers.

The fix is a rename pass, not a redesign. I point the three imports at `app.util` and swap screenWidth for cameraWidth everywhere, including the buttonWidth field initialiser. I also update the ColorParser calls: parseChannel becomes parseComponent, parseColor becomes parse, and randomBonus becomes randomFloat. The SpriteBatch is built on gameAtlas. Every grid line, border strip and 45-degree corner square uses rectangleRegion, and so do the three small indicator sprites that used pixelRegion. The button icons move to the shared region names: swordRegion, homeRegion, upgradePointRegion, enemyTankRegion, presentRegion and videoAdRegion. The labels use textures.font and TextLabel.setText in place of updateText. I could add aliases for the old names on the resource holder, but that would keep two vocabularies alive. The other scenes have already committed to the new names, so I follow them.

Palette.ACCENT is the one import with no counterpart in the shared package. Rather than bring that class back for a single colour, I give upgradeIcon the scene's own activeColor. activeColor is assigned earlier in the constructor, before upgradeIcon is created, so it is not null at that point. refreshLabels overwrites the icon colour anyway, choosing between activeColor and inactiveColor based on the chain of canBuy checks. So the initial tint only matters until the first refresh.

The progress and settings accessors keep their method names: getMoney, getMaxLevel, canBuy, addMoney, getTimePresentGifted, get/setTimeVideoAwardPresented. Only the fields change, to activity.progress and activity.settings. resetVideoTimer is the delicate spot. It used activity.musicController.pause(), and that controller is no longer reachable under that name. The sound access now goes through activity.sounds, and I call playEffectW there. That is a change in what the user hears after a video reward, not just a rename. I still need to check that this is the intended effect in the sound class. The order of operations stays the same: add videoAmount to money, store the timestamp, zero videoAmount, then refreshLabels. refreshLabels recomputes the amount as getMaxLevel() * 30 plus the random part.

Other pieces also need a look. Any remaining callers of the old `common` and `style` packages elsewhere should be found, since those packages may be deleted. LevelSelector, SlotPanel, SliderControl, ActionButton2 and SceneButton take the region objects directly, so their constructor signatures should still accept the new regions. The grid capacity formula keeps its shape, (tileStep * screenHeight + 2 + (width / tileStep + 2)) + 2, with only the width source changed. It therefore stays as generous as before.

For testing, the first bar is that the project compiles. Beyond that, I want to check three things. The menu should draw grid lines all the way to the right edge at the camera width, with the four corner diamonds in place. coinsLabel should start at "$ 0" and levelLabel at "Level 1.0". After resetVideoTimer, money should rise by the previous videoAmount and the stored video timestamp should equal videoStartTime.